The update-dialog show count is still read and written through the old user manager, while the rest of the app now keeps such per-id counters in the app preferences store. Move it to the same store so show limits and forced updates are counted in one place.

In handleUpdateInfo I read the show count for updateInfo.getId() from UserManager2. If the forced-update check doesn't bail out, I write back the incremented count and show the dialog. Other callers are moving the same kind of per-id bookkeeping to AppPreferences. RedDotManager's version codes and the last-login data are examples. If this class alone keeps using UserManager2, the count can be read in one store and written in another, and the showLimit cutoff would misfire. So I swap both the getter and the setter to AppPreferences.getInstance() together, with no other logic change.

The existing comment says that with a limit of 3 the dialog shows at counts 0, 1 and 2 and then stops. The count is raised only when the dialog is about to show. One edge case: counts already saved under UserManager2 won't carry over unless something migrates them, so the counter probably starts from zero for existing users. I still need to check whether AppPreferences shares the backing storage. A test should pin down that the third forced showing increments the count in AppPreferences and the fourth returns early.